The checkout flow holds customer details in two overlapping classes, Customer and CustomerInfo, which name the same data differently. For example, phone versus phoneNumber, street versus address1, and notes versus note. The payment screen already creates CustomerInfo objects for the saved contact, but it still reads and writes the Customer field names. Login, account creation and delivery entry mix the two as well. The contact, saved contact and pending delivery customer should use one consistent customer type throughout. Then phone, address and notes entered on one screen reliably reach payment, customer creation and ticket submission.

In the payment view, the code builds `activity.savedContact` as a `new CustomerInfo()` when none exists. It then assigns `savedContact.phone`. When creating a customer, it passes `savedContact.phone`, `street` and `notes` to `createCustomerAsync`. The paid-ticket call and the ticket-notes logic read `contact.notes` and `savedContact.notes`. The phone fields are filled from `savedContact.phone` and `contact.phone`. These are the older Customer names. The login view already sets `savedContact.phoneNumber`, and account creation already reads `contact.note`. So the codebase is split between the two shapes, and this file probably does not compile against `CustomerInfo` as it stands.

The root cause is that the activity-level fields (`contact`, `savedContact`, `pendingCustomer`) are meant to hold one customer type, but the screens were written against different ones. I'm settling on `CustomerInfo` as the single type. The surrounding code already leans toward its names: `phoneNumber`, `address1`, `note`, `email`, `zipCode`. The other option is to keep `Customer` and convert at the edges. That would leave two mappings to keep in sync, and it would not remove the naming drift that caused the mismatch. So I'm renaming every field access instead.

In this file that means several swaps. `phone` becomes `phoneNumber` in the saved-contact assignment and in both phone-field fallbacks. `street` becomes `address1` in the customer-creation call. `notes` becomes `note` in the paid-ticket call, the customer-creation call and the ticket-notes selection. The local variable `notes` keeps its name, since only the field it reads from changes. The argument order to `createCustomerAsync` and `createProfilePaidTicketAsync` stays exactly as it is; only the source fields change. The null guard on `activity.contact` before reading the note in the paid-ticket call is kept unchanged.

Other places have to move together with this one. `CreateAccountView` must construct `CustomerInfo`, take it in `populateFields`, use `phoneNumber`, and read `email` instead of `emailAddress` for the profile. `LoginView` needs `CustomerInfo` in its constructions and in `fillFields`. `DeliveryCustomerView` must build `pendingCustomer` as `CustomerInfo` and map `phoneNumber`, `address1` and `note` both when filling `pendingCustomer` and when reading them back in `populate`. The declarations of these activity fields probably need the new type too. Any remaining reader of the old names still needs a look, because a missed one is either a compile error or silently empty data.

A test should pin down the round trip with concrete values. A phone entered in delivery or login should show up in the payment phone field when the account info view's phone is blank. The street should arrive as `address1` in the customer-creation request. Notes should travel as `note` into both customer creation and the ticket, from the saved contact when it has a customer id other than 0 or -1, and from `contact` otherwise.